AddSeriesTypeCallback, the multi-purpose callback behind AddSeriesTypeByServerActivity, still declares that it handles activity results through the tasks package's ActivityResultListener. It no longer needs that role. It should stop claiming it so that its contract reflects what it actually handles.

AddSeriesTypeCallback is a final class holding a mode and a reference to AddSeriesTypeByServerActivity. It implements ResultCallback, RangeCallback, TypeSelectListener, DeviceSelectListener, ProductKindCallback, ActivityResultListener and OnItemClickListener, and dispatches by mode. I want to drop ActivityResultListener from that list and remove its now-unused import from tasks. Trimming one interface is simpler than building a separate listener class. It also keeps every other role, and the mode-based dispatch, exactly as it is.

Removing the interface means whatever method the class implements for it probably no longer overrides anything, so I need to remove or repurpose that method. I also have to check every caller that registers or casts an AddSeriesTypeCallback as an ActivityResultListener, probably in the activity. Those places would stop compiling, or would have to route activity results some other way. A test should confirm that the remaining callbacks still dispatch by mode, and that activity results for this screen are still handled wherever they now go.